The lifecycle template exporter has a handful of explicit casts that no longer do anything. Enumerations over phase template and phase succession elements are already typed as IxbElement. The latest template iteration, the supported-class name vector and the referenced container also come back as the right types. Yet each call site still casts its result. These casts clutter the code and draw redundant-cast warnings from the compiler and IDE. The wanted outcome is the same behaviour with the noise gone, so that real warnings stand out and the code reads more cleanly.

In several places the exporter walks an Enumeration<IxbElement> from templateElement.getElements, for either "PhaseTemplate" or "PhaseSuccession". It then casts each nextElement() result to IxbElement. This happens once while building the PhaseTemplate map and the PhaseSuccession objects, and again while filling eopTemplateList and eopSuccessionList. Because the enumeration is parameterized, nextElement() already returns IxbElement, so the cast is dead weight. The same holds in the shortClassNames loop: elementAt(k) is cast to String before trim(), and the string comparison around it stays the same.

Two more casts are probably redundant too, but that depends on signatures in other code, which I need to check rather than assume. LifeCycleHelper.service.getLatestIteration(masterLocalID) is cast to LifeCycleTemplate. containerRef.getReferencedContainer() is cast to WTContainer. I expect getLatestIteration has a return type that already matches the target, perhaps LifeCycleTemplate itself or a generic one inferred from the assignment. I expect getReferencedContainer returns WTContainer. If either returns a supertype, dropping its cast breaks compilation, so I confirm each before editing. Likewise, the shortClassNames cleanup only works if that Vector is declared as Vector<String>. A raw Vector would make elementAt return Object, and trim() would not compile.

I am removing the casts instead of suppressing the warnings with annotations. Suppression would keep the noise in the source and could hide real problems later. I am also not switching the while loops to for-each or Collections.list. That would mean a larger edit and could change how the null checks on list and psList read. The loops keep their `list != null && list.hasMoreElements()` guard exactly as it is. Nothing else in the method bodies changes: map lookups, the container path handling and the ContainerPathException catch all stay put.

There are no real edge cases at runtime. With generics erased, a checked cast to the declared type either always succeeds or was already failing at the same point. Removing it does not move a ClassCastException, if one could occur; it still shows up at the same frame, from the cast the compiler inserts. No behaviour changes for well-typed inputs. The changes are confined to this file, and no callers are affected, since no signatures change.

For testing, the main check is that the file compiles cleanly and the redundant-cast warnings are gone. The existing export and import tests for lifecycle templates should still pass unchanged. In particular, a template with multiple PhaseTemplate and PhaseSuccession elements should round-trip with the same successions. The supported-class check should still match names that have surrounding whitespace.